The class that runs background save/load work has a name, BackgroundTaskQueueRunner, that says little about what it is for. Its method for jumping work ahead of the queue, addToHeadOfQueue, is wordy. Callers in the comments screen and in the comment-posting task should use the clearer names. Comment polling, posting and refetching must still run ahead of other queued work, in the same order as today.

In ViewComments, the polling runnable puts a GetCommentsTask at the head of BackgroundTaskQueueRunner's queue every 15 seconds. Posting a comment puts two tasks at the head: first a GetCommentsTask with the refresh flag set, then an AddCommentTask. Because each head insertion goes in front of the one before it, the post runs first and the refetch then includes the new comment. AddCommentTask also reads the last uploaded file id and etag from the runner when its own are null. None of this logic needs to change. The runner is being renamed to SaveLoadRunner and addToHeadOfQueue to postFirst, so every call site and import has to follow.

The risk is in ordering. The existing comment about two head insertions depends on postFirst keeping addToHeadOfQueue's last-in-runs-first behaviour. I need to confirm that in the renamed class before I trust the comment as it stands. The getLastUploadedFileId and getLastUploadedFileEtag accessors keep their names. I'll update AddCommentTask's import, its calls and its comment in run() that names the runner, then search the project for any other references. A test should open the comments screen, post a comment, and check that the refreshed list contains it. It should also check that polling still fetches the comments.